The game web views currently let an https page pull in plain http resources: both the full-page game detail screen and the embedded game list view allow mixed content. We want these web views to refuse http content inside https pages, and the game test should confirm that both views are configured this way.

Right now the detail activity's WebView (CommonWebViewActivity) and the embedded list web view set up through LzUtil both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and the LzUtil comment presents that as the goal. I'm switching both to MIXED_CONTENT_NEVER_ALLOW and updating the comment to say https pages may not load http content. I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the requirement is no mixed content at all. The version guard and the try/catch stay as they are. Devices below Lollipop keep whatever their WebView does by default.

The test has to pin down both paths. In LittleGameTest, after the detail page loads its URL, I check that the R.id.mywebview WebView in the opened page reports MIXED_CONTENT_NEVER_ALLOW. After addGameView puts the ResWebView in the box, I check the list view's settings too. The test needs a WebSettings import. The existing URL and bridge assertions stay unchanged.